The order list misbehaves in three ways. A row recycled from an order with a status the status switch does not name keeps the previous order's status text and button. When the complete-order or cancel-agree/refuse request comes back with a null response, the loading dialog never goes away, though the user still sees the failure toast. And a successful request removes whatever row sits at the index that was tapped, which may by then be a different order, or an index no longer in the list. Rows should show only their own order, and the dialog should always close.

In the bind code the status switch maps a null `o_status` to "" and then sets the status text, its colour and the action button for each named status. There is no default branch. A status the switch does not name, or "", leaves the holder untouched. Because RecyclerView reuses holders, such a row inherits the state text and button visibility of whatever order it showed last. I want a default branch that clears the status text and hides the button, and I'll update the comment above the switch to say so. The case "10" branch ends by hiding the button and breaking, so the new default sits right after it and mirrors it, with the text cleared as well.

In `orderSuccessDate` and the cancel agree/refuse request, the code calls `loadingDialog.show()`. The comment says the dialog is dismissed on error and after any non-null response. The `response == null` branch only shows the toast, so in that case the dialog spins forever. The fix is to dismiss it in that branch too, which lets the comment read "after any response". I am not reordering the rest of the callback, because the non-null path already dismisses.

The more subtle problem is `mList.remove(position)` inside the callbacks. `position` is the index at the moment the request was sent. The request runs asynchronously, and meanwhile the list can be refreshed or another row removed. Then the index points at a different order, which silently disappears, or it is past the end and throws. I could re-look up the order by `order_sn` when the answer arrives, but capturing the `ListBean` itself before sending is simpler. It is already the thing the request was built from. So I'll store `final OrderRes.ListBean listBean = mList.get(position)`, build the request from it, and later call `mList.remove(listBean)`. With a typed local this resolves to `remove(Object)`, not `remove(int)`. If the bean is no longer in the list, for example because the list was replaced, the remove does nothing, which is what I want. `ListBean` probably relies on identity equality. That still needs a look, but identity is fine here.

The branch where `state` is empty and `orderChangeListener.orderChange()` is called stays as it is. The listener still has to be set in that case.

The same two patterns appear in other adapters. The worker store/hide adapter removes by position and lacks a dismiss on null. The home adapter writes late distance results into possibly recycled holders, and the bill details adapter leaves stale type and price text. I'll fix those in the same spirit, tagging the view with the bean in the home adapter so a late callback can check it still owns the row.

For tests, the test base needs a helper that binds one row to entry A and then to entry B, as recycling does. I'll also add one that waits for answers while leaving them queued on the main looper, so list changes can be made before a callback runs. For this adapter the test should set a list where the second entry has a status the switch doesn't name, recycle a row from the first into the second, and assert the state text is empty and the button is GONE. A further test could send a request, change the list before the answer is handled, and check that the right order is removed and that the dialog closes on a null response.